Two tests in DownloadTest build a chapter by hand: one for a PDF the server does not have, and one for a file name that tries to leave the books folder. Each repeats the same steps: create a ChapterModel, give it id "80001", a name and a PDF name, append it to chapList, then work out its position from the list size. This copying makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test shows only what it exercises.

In both tests I build a ChapterModel, set its chapter id to "80001", set a name and a PDF file name, and add it to chapters.chapList. Later I pass getChapId() and chapList.size() - 1 to onClickViewPDF, and in the escape test also to onClickDownPDF. The escape test works out size() - 1 twice. That only holds while nothing else is appended in between, so it is fragile. The repeated block also hides the one thing that differs, which is the name and PDF string.

I'll add a private static helper beside physicsChapters and press. It takes the activity, a name and a PDF name, appends a chapter with id 80001, and returns its position. Returning the position, rather than the model, fits what the callers actually use, because the click handlers take an id and a position. Because the id is fixed inside the helper, the tests pass "80001" as a literal instead of calling getChapId(). I'll say in the helper's doc comment that the id is 80001 so the literal at the call sites isn't a mystery. A builder or a parameter for the id would be more than two call sites need. In the escape test, the returned position goes into a local and is reused for both clicks, so the two calls are guaranteed to target the same row.

Behaviour must not change. The missing-file test still registers and removes its server context around the view click and compares mark-start counts. The escape test still reads the mark-start count before clicking and checks afterwards that it has not changed and that light.pdf was not created under getFilesDir(). Nothing outside this test file needs to change. Running the two tests again should give the same results as before.